On a sensor's status screen, switching the power chart from the day view back to the hour view leaves the chart sparser than its width. The hour chart should have exactly one data point for every pixel of the graph's drawable width, so the curve is drawn at full resolution and the points line up with the pixels. This needs to hold once the sensor has a recorded reading in the hour, and it needs a regression check so it stays fixed.

The existing sensor status tests open a power switch via "GotoSensorStatus", wait for the switch button, and check navigation. None of them checks what the power chart actually holds. The symptom to pin down is how many points the hour view carries compared with the chart's pixel width. In GraphView, dataCount is the number of loaded points and getGraphPixelWidth() is the drawable width. After switching from day to hour, the two should be equal. The cause is probably in how the hour window's data is fetched or resampled when the interval changes. That still needs a look, so I want a test that fails on the current behaviour first.

The test only has a reading to plot if the panel has one. So I switch the sensor on by clicking swbSwitch and wait until app.panel.isSwitchedOn reports it. Then I let more than 1.5 seconds pass so that reading lies before the windows the later taps ask for. I tap selViewDay and wait until txtIntervalDescription shows a dd.mm.yyyy date, which confirms the day view really loaded. Then I tap selViewHour and wait for a time containing ":" and a non-empty chart. Waiting on the interval text, not on fixed sleeps, avoids racing the load.

The assertion is equality, not merely dataCount > 0. Equality is the property that matters, and it catches both too few and too many points. The only import needed is GraphView. TextView and SwitchButton probably already come in through the existing imports.